The singleton field in HttpRequestManager is named getInstance, the same as its accessor method. This makes the double-checked locking hard to read and easy to misread as a method call. The field should get a plain, descriptive name. Behaviour must not change.

HttpRequestManager keeps its lazily created singleton in a private static volatile field called getInstance. The public static method getInstance(Context) checks that field, locks on the class, checks again and builds the instance. With the field and the method sharing a name, every reference looks like a call, and the double check is harder to follow than it should be. I'll rename the field to instance and update all four places it is used: the two null checks, the assignment and the return. The field stays volatile and the lock stays on HttpRequestManager.class, so the locking and the keep-only-the-first-context behaviour described in the comment are unchanged.

The field is private, so nothing outside this class can refer to it. The public method keeps its name, so callers are unaffected. The same cleanup is going into other classes where names mislead, such as md5sum being used for a SHA-1 digest and a ProgressDialog named builder. There is no behaviour to test beyond checking that repeated getInstance calls, with different contexts, return the same object.